Tapping the notifications bell on the feeds screen right after the main screen opens, before the feeds finish reloading, can crash the app. The late feeds reply tries to show a toast from a fragment that is no longer attached. Opening the alerts must work at any moment.

The test's setUp builds MainActivity and then calls settle(), so every test starts with the feeds already loaded. That hides the race. If the bell is clicked while the feeds request is still pending, the feeds fragment is replaced by NotificationFragment. When the reply then arrives, BaseFragment.showToast or showLongToast calls Toast.makeText with a null getActivity(). I plan to guard both toast helpers with a null check on getActivity(). I could instead cancel in-flight requests when the fragment detaches, but that would probably touch every caller. A reply with no activity to show it in can simply be dropped.

In the test, I drop settle() from setUp so the race is exercised. The badge test needs loaded state, so it now calls settle() itself. The bell test, renamed to say it works even before the feeds reload, clicks iv_notifications immediately, then settles and asserts that fragment_container holds a NotificationFragment. The other tests in this class may depend on setUp settling, so each one still needs a look.